Several signup and session classes import WorkManager under the alias BackgroundWorkScheduler (and Timber as Logger). Readers have to resolve the alias to learn the real type, and search for WorkManager misses these usages. The real library names should be used directly instead, with no change in behavior.

CompleteParentAccountFragment imports androidx.work.WorkManager under the alias BackgroundWorkScheduler, and its injected field backgroundWorkScheduler is declared with that alias. Hilt injects the same binding either way, because the alias is only a compile-time name. So the fix is purely lexical. I import WorkManager plainly and declare the field's type as WorkManager. I keep the field name backgroundWorkScheduler. Renaming it would touch every call site in the fragment for no gain, and the name still describes what the field does.

The same alias appears in AddChildFragment, VideoIntroViewModel, PricingViewModel and NextGenSsoSessionManager, so I change them together. NextGenSsoSessionManager also aliases Timber as Logger, so its Logger.d call becomes Timber.d there. Other files probably use these aliases too and need a project-wide search. There is no runtime logic to pin down with a test. A clean compile plus the existing Hilt graph building successfully is enough to confirm that nothing changed.